The API XML reader describes object and event kinds with bare integers: 0, 1 and 3 for objects, and 1 and 0 for gauge and trigger. It only explains them in a comment. Readers have to guess what each number means. The kinds should have named meanings, and the naming in ObjectDescription's add methods should make clear what each one stores.

Right now ApiXmlReader calls setType(1) for primitives, setType(0) for function sets and setType(3) for objects. addObjectDescription then checks getType() == 1 to decide that a name clash throws. A comment is the only thing tying those numbers to their meaning. TypeEventDescription uses 1 for gauge and 0 for trigger. I want named constants on ObjectDescription (primitive, functions, object) and on TypeEventDescription (gauge, trigger). The values must stay the same so existing behaviour and any stored type values are unchanged. That is why I keep int constants and don't introduce an enum. An enum would change the setType/getType signatures and every caller.

While I'm in ObjectDescription, the addAttribute, addMethod and addConstructor parameters are all named currentMember. That name is left over from the reader. I'll rename them to attribute, method and constructor. In the reader, the constructor branch casts currentMember to ConstructorDescription to call setReturnType. That cast can probably go if currentMember's declared type already offers setReturnType; I need to confirm that. A test should pin two things: a second primitive with an existing name still throws, and a non-primitive clash replaces the old entry in place.